The object returned by getThermostatProgramming has the generic type name JsonDeviceModel. The name says nothing about what it holds, so code that fetches and reprograms thermostat schedules is hard to follow. The type should be named for what it represents, thermostat programming data.

Right now DeviceActionRunnable fetches the programming with deviceCache2.getThermostatProgramming(activity2, target.device.uid). It holds the result in a local of type JsonDeviceModel and passes that straight to programThermostat. In DeviceManager, parseRawResponse wraps the raw 200 body in a new JsonDeviceModel without parsing it. It throws DeviceNotExistsException on 203. So the class is really a thin wrapper around a thermostat programming payload, and the generic name hides that. I could leave the class alone and just rename the local variable, but then every signature would still say JsonDeviceModel. A subclass or alias would leave two names for one thing. Renaming the class itself to ThermostatProgramming is cleaner, and the behaviour stays exactly the same.

Every reference has to move together: the class file in app.requests, the import and parseRawResponse in DeviceManager, this runnable, and probably the signatures of getThermostatProgramming and programThermostat in DeviceActions. I'll search the whole project for leftover uses of the old name. Nothing changes at runtime, so the main checks are that the project compiles and that existing thermostat read-then-program behaviour still passes. A small test could pin that parseRawResponse returns a ThermostatProgramming for 200 and throws for 203.